The order repository no longer builds after moving to the newer OkHttp and after the purchase model attached to order creation was renamed. The JSON:API request bodies that clear the promo code and the pickup point still build their content type the old way, and order creation still passes the purchase details under old names. It should compile again and send the same bodies and purchase details as before, so that checkout keeps working.

Two hand-written request bodies in OrdersRepository, one nulling the promocode relationship and one nulling shipment_address.cdek_pvz_id, build their content type with MediaType.parse("application/vnd.api+json"). With the newer OkHttp, that static parse call is no longer usable from Kotlin. The replacement is the String extension toMediaTypeOrNull, which I import from MediaType.Companion in place of the plain MediaType import. I pick the OrNull variant and not toMediaType because the old parse also returned a nullable value, so nothing changes for callers. The literal is a valid media type anyway, so it will never be null in practice. RequestBody.create(contentType, bytes) stays as it is for now. It probably gives only a deprecation warning under the new OkHttp, and moving to toRequestBody can come later. I still need to check whether anything else in the module uses the old RequestBody or MediaType entry points.

Separately, the Purchase nested class in CreateOrderBodyModel now names its fields productId and purchaseToken, where the constructor call still uses sku and token. I update the named arguments and keep the same source values: skus?.first() and purchaseToken from transactionDetails. A test should serialize both clearing bodies and check that the JSON and the application/vnd.api+json content type are unchanged. It should also check that the create-order body carries the purchase fields under the new names.